When creating a new reminder whose start odometer arrives as an empty value, the odometer reading field is locked, so the user cannot type a reading. The field should stay editable when there is no start odometer or it is "0". It should lock only when a real reading is supplied.

In the restore path, when `state.startOdometer` is present, the odometer text is filled in. Then, in create mode (`reminderId == -1L`), `odometerReading` is disabled if `odometerMeters.isEmpty() || odometerMeters != "0"`. Because of the `||`, an empty string disables the field, even though an empty value means there is nothing to show and the user needs to enter one. The intent is to lock only when a meaningful reading already exists. So I am changing the condition to `isNotEmpty() && != "0"`, and rewording the comment so it says the same thing. The edit-mode branch keeps its own rule and I am leaving it alone.

The cases to pin down in a create-mode test are: an empty string leaves the field enabled, "0" leaves it enabled, and any other value disables it. A null start odometer skips the block entirely, as it does now. What `convertMetersToMiles` does with an empty string probably deserves a separate look.